The brush's random-colour option is misnamed in the code. The checkbox that gives each stroke a random opaque colour is tracked by a flag called "spray", together with its saved copy. The same naming shows up in the brush dialog, the drawing view and the colour-picker listener. Anyone reading the code expects a spray or airbrush effect that does not exist. The state should be named after what it actually does, with comments to match, and app behaviour should not change.

Right now PicassoActivity keeps two static booleans, sprayEnabled and savedSprayEnabled. The brush dialog's checkRandom checkbox sets sprayEnabled. In DrawingView, a true value makes each stroke get a random colour with each channel from 0 to 254. The temporary eraser mode snapshots the flag into savedSprayEnabled and then forces it to false. The colour picker also clears it so the picked colour sticks. Nothing about this is a spray. The name is simply wrong, and it misleads whoever touches these paths next, including the comments in BrushDialog and ColorPickerListener that talk about "spray".

I'm renaming both fields to randomColorEnabled and savedRandomColorEnabled, not adding a new field and leaving the old one in place. Two flags for one checkbox would invite drift between the initialiser, the temporary-mode snapshot and the cancel/restore paths. Because these are static fields read directly from other classes, every reference has to move at once. That covers the initial assignment chain in PicassoActivity, the snapshot and the reset when entering temporary mode, BrushDialog's onCheckedChanged, OK and cancel handling and its saved-state capture, DrawingView's per-stroke check, and ColorPickerListener. I'll also reword the comments. There should be no behavioural change. A quick check should confirm that ticking the random option still colours strokes randomly, and that cancelling the dialog in temporary mode still leaves it off. Picking a colour should still disable it too.